The text setter on FactRowView is called `setValue`. The name is vague: it could mean any value, not the fact text the row shows. Give it a name that says it sets the displayed fact text. Update every caller so the code still builds and works the same.

FactRowView exposes `setValue(CharSequence)`, which only passes the text to the inner `fact` text view if that view is non-null. The name hides this. Callers in CountryDetailsFragment and WritingDetailsFragment use it on rows whose names already don't match their content. For example, `deathRow` shows a publication year and `birthRow` shows a genre. Renaming the method to `setFactText` makes each call site state what it does. I'm renaming rather than adding an alias, so only one name remains.

Nothing else in the behaviour changes. A null argument still reaches `setText`, so a missing publication date still clears the row, and the comment in WritingDetailsFragment that mentions the method name needs updating to match. While I'm in FactRowView, I'll rename the `str` local and the `setHint` parameter to `hint` for readability. Other callers, including XML bindings, probably exist and still need a search. A compile check covers it, and no new tests are needed.